The batch-tracked, gram-priced line item carries its line price and its manual cart discount under types that do not describe them. The price is held as a general charge entry, and the manual cart discount is held as a loyalty-redemption holder. Code that reads these values gets misleading types, and callers can pass the wrong kind of value without the compiler catching it. This line type should store, accept and return its line price and manual cart discount as the line-price and line-manual-cart-discount types that the rest of the line model uses. Equality and hashing should keep working as they do now.

Right now `BatchTrackedGram` keeps `linePrice` as a `ChargeEntry` and `manualCartDiscount` as a `CovaLoyaltyRedemptionHolder`. It takes both through its constructor, exposes them as public final fields, and returns them from `getLinePrice()` and `getManualCartDiscount()`, both marked `@Override`. The hash code folds in `manualCartDiscount.value.hashCode()` when the discount is non-null and 0 when it is null. These types look like copies of unrelated shapes that happened to fit. A loyalty-redemption holder has nothing to do with a manual discount applied at the cart level, and a charge entry is not a line price.

I retype the field, the constructor parameter and the getter return type together: `LinePrice` for the price and `LineManualCartDiscount2` for the cart discount. Keeping the public fields is the smaller move, because other code probably reads them directly. Wrapping or converting at the boundary would be the other option, but it would keep the wrong types in the class and hide the mismatch rather than fix it. The name `LineManualCartDiscount2` is unclear, but it is the type that fits. The hash code reads `.value` on it, so it has to expose a public `value` field. I keep the null check exactly as it is, so a missing cart discount still adds 0 before the multiply by 31.

The `@Override` getters mean the base class `LineItemBase` (or an interface it implements) declares these accessors. I still need to check what return types it declares. A covariant return works only if `LinePrice` and `LineManualCartDiscount2` are subtypes of those. Otherwise the base declarations have to move too, and every sibling line type with the same getters has to change with them. Those siblings probably carry the same mistyped fields and need a look. Every place that constructs a `BatchTrackedGram` must now pass the new types, and so must `equals` and any copy helpers. The related adjustment work, with `PromotionAdjustment` becoming an `AdjustmentBase`, goes alongside this. I should confirm nothing here depends on the old adjustment shape.

A test should build a `BatchTrackedGram` with a real line price and a manual cart discount, and check that both getters return the same instances. It should check that two instances built from equal arguments are equal and have equal hash codes. It should also check that a null manual cart discount hashes without failing and differs from a non-null one with a differing value.